The no-network view is fixed today: it always centers its content, always shows the stock icon and net-error text, and always offers a reload button that can be tapped again while a load is still running. Screens such as the DApp history and search pages need to place it near the top, change the icon and message, hide the reload option, and block repeat reloads until the current one finishes.

Right now NoNetView builds its icon, its text and its reload button in the constructor. Only `reload` is kept as a field, and the icon and text are locals. The view sets `Gravity.CENTER`, a white background, `R.mipmap.ic_no_net` and `R.string.net_error`, and the only public hook is `setOnReloadClickListener`. Callers therefore cannot reach the icon or the text after construction. To change them, the first step is to promote `icon` and `text` to final fields set in the constructor, the same way `reload` already is.

On top of that I'll add small setters. A top-inset setter switches gravity to `CENTER_HORIZONTAL`, since a top padding does little under vertical centering, and sets only the top padding while keeping the other three. Other setters swap the icon or text by resource id, set the reload button to `VISIBLE` or `GONE`, and enable or disable it. The enable/disable setter lets a screen block taps while a request is running. Callers have to report when a load ends, because the view cannot know that itself.

Switching gravity is a side effect, and the Javadoc should say so. A test should check that the top padding applies while the left, right and bottom padding stay unchanged, that the reload button hides and shows, and that it is disabled until `updateLoadingState(true)` is called.